The WebDAV upload and download operations now live as standalone functions outside the WebDavClient class. They need to share the client's request-limiting permits, follow its same-origin redirect rules, and turn IO and HTTP failures into the same WebDavException codes the client uses. Today the client keeps these pieces to itself, so that code does not compile. The standalone operations should be able to reach them, for example creating a collection with MKCOL or downloading a file, and behave exactly like requests the client sends itself: same concurrency cap, same redirect checks, same error classification.

WebDavClient keeps its parser (`xmlParser`), its `Semaphore` sized by MAX_CONCURRENT_REQUESTS, `followRedirects`, `mapIoException` and `mapHttpError` private. `followRedirects` follows a 3xx only when scheme, host and port match and https is not downgraded, and otherwise throws CONFIG_INVALID. `mapIoException` puts cancellation ahead of timeout and TLS. `mapHttpError` tells unsupported auth apart on a 401 and marks rate limiting and server errors as retryable. The upload and download code now sits in separate files. It calls `client.semaphore.withPermit`, `client.mapHttpError`, `client.mapIoException` and a static `WebDavClient.followRedirects(client, ...)`, and none of these can reach the private members.

I make those members public on the instance rather than copying their logic into the new files. A second copy of the redirect or error-mapping rules would drift. A second semaphore would also break the promise that every request on a client shares one permit pool, which the upload code's comment relies on. In the companion I add `@JvmStatic` wrappers that take the client as the first argument: `followRedirects`, `ensureSuccessful`, `readBody` and `buildPropfindRequest`. Static callers, including the package-level helpers that forward to `WebDavClient.ensureSuccessful` and `WebDavClient.readBody`, then get one stable entry point. The companion's `followRedirects` takes a `configure` callback on a `Request.Builder` that already has the hop's URL set, and its return value is ignored. Each hop therefore gets a fresh builder, and the caller only supplies the method, body and headers.

Because a new request is built for every hop, the body is re-attached on each redirect. For uploads with a one-shot body that might not be repeatable, and it probably needs a look. The static `followRedirects` and the instance one share a name but have different parameter lists, so overloads resolve cleanly. I still need to check that no Java caller relies on ambiguous static imports. The upload path also changes how it resolves the resource and checks `isCollection` on a 405. The download path throws `webDavException` when the body is missing and builds `WebDavResource` positionally. Those call sites should be reviewed alongside this.

Tests should pin several behaviours. A MKCOL that returns 405 on an existing collection succeeds, and on a non-collection it throws the mapped HTTP error. A same-origin redirect re-applies the method and headers on the new hop, while a cross-origin redirect or an https-to-http downgrade raises CONFIG_INVALID. An IOException during the download read comes back as CANCELLED or as a timeout or network error through `mapIoException`. Concurrent uploads and downloads on one client never exceed the shared permit count.